The editor screens' option dialogs (background warp type, cheek paint, eye colour mode) each carry their own copy of the same rule: Back or a tap outside acts like Cancel and restores the starting choice. That rule should be defined once and shared, so the dialogs cannot drift apart.

Right now the background editor builds its warp-type dialog and attaches an anonymous OnCancelListener. That listener forwards to the dialog's click listener with BUTTON_NEGATIVE, so Back or an outside tap restores the starting background. The cheek-paint and eye-colour editors repeat the same block, differing only in the listener's name and the comment's wording. Nothing is broken, but three copies of one policy is a maintenance risk. If someone changes one dialog's cancel handling and forgets the others, Back will behave differently from one screen to the next.

All three activities extend ActivityEditorBase, so I'm putting a small static helper there. It takes the support AlertDialog.Builder and the OnClickListener and installs the cancel listener. The listener's comment moves onto the helper. Each editor then calls the helper where it used to build the listener inline.

Behaviour must stay exactly as it is. Cancelling still calls the same listener with BUTTON_NEGATIVE and the dialog it was given, so the existing negative-button branch still restores the previous value. I should check that cheek paint and eye colour use the support-library Builder too, since the helper's parameter type requires it. A test should pin down that dismissing each dialog by Back restores the original selection, just as Cancel does.